With alphabetical book sorting turned on, the Old and New Testament tabs on the book picker show the wrong books. They take the first 39 entries of the sorted list, and the rest, instead of the actual Old and New Testament books. Switching tabs (New, Old, or All) also leaves the typed search text in the box while the grid shows the unfiltered list, so the box and the results disagree. Each tab should always show its own testament's books, whatever the sort order, and should stay filtered by whatever is in the search box.

Right now, when a testament is selected, the adapter builds its list by position in `books_grid`. For the Old Testament it copies indices 0 to 38. For the New Testament it copies from 39 through the end, using `m = books_grid.length - 39`. That only works if `books_grid` is in canonical order. With the alphabetical sort preference on, the array is probably sorted by name. The Old Testament tab then gets the alphabetically first 39 books and the New Testament tab gets the rest, mixed from both testaments. Separately, each tab's click listener replaces the adapter with a fresh `BookAdapter`. The new adapter starts unfiltered, but the text stays in `searchBook`.

The testament boundary is a property of the book, not of its slot in the array. So I'll pick books by `bookId`: up to 38 for the Old Testament, 39 and above for the New. I'll iterate `books_grid` in its existing order so the alphabetical (or canonical) ordering is kept inside each tab. Re-sorting by id would throw the user's chosen order away. I keep the array sizes as they are, 39 and `length - 39`. Those sizes still assume a full canon. If a version were missing books, some slots would stay null, which is worth a look. For the search problem, after each tab builds its new adapter I'll call `bookAdapter.filter` with the current search text. That is probably the same method the search box's watcher already uses, so filtering behaves the same whichever way it is triggered. The comment above the tab listeners needs updating to match.

The same position-equals-canon assumption probably shows up elsewhere. The chapter and verse pages default to `books[0]` when they get no arguments. Under alphabetical sort that is probably not Genesis, so they should take the first consecutive book from the active version instead.

A test should turn on alphabetical sorting, open the picker, click the New Testament tab, type "cor", and expect exactly two books (the Corinthian letters). That checks the testament selection and the filtering together. Another test should show that the chapter and verse pages without arguments come up as Genesis 1: 50 chapters and 31 verses.